The real-name-auth check in JqGameHandler compares the server response code against a hardcoded "00000" string. Other parts of the SDK need to agree on what a successful response code looks like. That success code should be defined once and shared, so the checks cannot drift apart.

Right now the onNext callback for the real-name auth check in JqGameHandler treats a response as successful only when resultContent.getHead().getResponseCode() equals the literal "00000". It then builds an AuthInfo from body.isUserRealNameState() and body.isOffLine(). Any other code goes to the else branch. The literal is a magic value. Other observers in the SDK probably do the same comparison on their own, so a typo or a change to the code in one place would silently break only that path. I'll reference a shared SUCCESS constant in ResponseCodeConstant, under the result package, rather than keep a private constant here. That way every caller uses one definition.

The comparison keeps its order, constant.equals(value), so a null response code still falls to the else branch without throwing. Related cleanup is going on elsewhere, such as the init wrapper leaving RetrofitUtils. Other observers that compare against "00000" still need a look so they can switch to the same constant. A test should check that "00000" reaches onSuccess and that any other code, or null, goes down the failure path.